On the PayRequest and PaymentMethod screens, calling dispatchEvent the normal way, with the component, the component's name, the event name and an argument array, is rejected as a wrong type. Calling process-exception fails the same way unless the argument is the screen itself. Both procedures should accept their real argument shapes, so that Click handlers run and uncaught exceptions show up in an alert.

In the frame classes, the four-argument matcher for selector 13 checks the arguments in this order: screen type, Component, String, String. It requires the screen instance in the first slot, a Component in the second, and a String for the event args. The real dispatchEvent signature is (Component, String, String, Object[]). So a proper call with Button1 and an Object[] array fails at argument 1. The one-argument matcher for selector 12 (process-exception) demands a PayRequest or PaymentMethod instance. It returns -786431 for anything else, which rules out passing a Throwable.

I'll correct the checks to Component, String, String, Object[] in both PayRequestFrame and PaymentMethod$frame. The first failing position is still reported. Selector 12 will accept any argument, because the procedure takes an exception object. The existing WrongType test needs updating: passing Button1 with a String "args" should now fail at argument #4. A new test should check two things. Dispatching Button1's Click on PayRequest should return TRUE and start an activity with DATA_URI. Calling process$Mnexception on PaymentMethod should show an alert whose message is "no handler".